The bean's environment-property lookup hard-codes the two accepted names, "EmpSchema" and "DsName", as string literals in both the name match and the environment read. If the class's own names for these entries change, this lookup silently drifts. It should follow the class's names.

Right now the branch that handles a supplied propertyName compares it without regard to case against "EmpSchema" and "DsName". It then reads that same literal key from mySessionCtx.getEnvironment(). It throws a RemoteException if the value is null, or if the name matches neither. The trouble is duplication. The class probably already carries the schema and data-source names as DBschema and DSname, and I still need to confirm that they exist and what they hold. Using those same identifiers for both the equalsIgnoreCase check and the getProperty key keeps the match and the read tied to one source. I'm leaving the "envNotSet:EmpSchema" and "envNotSet:DsName" message texts alone, since callers may parse them.

If DBschema or DSname hold a value other than the old literals, the accepted names change too, so I must check their values. A test should pin down three things. Each name, in mixed case, returns the configured environment value. A missing entry raises the matching envNotSet message. An unknown name still throws.